In PushSettingActivity, the method that sends the notification settings to "api/user/ConfigNotify" holds its request in a local variable called just `m`. That makes the code harder to read and maintain. The request needs a descriptive name, and behavior must stay exactly the same.

The method builds a parameter map that includes a signature generated with CipherUtil. It then creates a MyRequest with Method.GET against "api/user/ConfigNotify", using a success listener that shows Toasts and an error listener. Finally it hands the object to requestQueue.add. The only trouble is the one-letter local `m`, which says nothing about what it holds. I am renaming it to postRequest. That name does not match Method.GET, so I may want to pick a more neutral name, but the point is only a readable local.

The variable is local and used in just two places: where it is constructed and where it is passed to requestQueue.add. Both have to change together, and nothing outside the method can refer to it. The endpoint, method, listeners, map and queueing all stay as they are, so no behavior changes and no new test is needed. A compile check, plus confirming that the settings still save, is enough.